Robolectric tests that share the issue 11 shop data leak state into each other. Every test gets a fresh app data folder, but the app's database handle and FileProvider's roots live in static fields, so one test can see another's rows or a stale storage location. Each test should start and end with a clean slate, so results don't depend on test order.

PosDatabase keeps a static `database` (an open SQLiteDatabase) and a static `instance`. FileProvider caches its path roots in a static `sCache` map. Robolectric gives each test a new application and data directory, but these statics survive across tests in the same JVM. The next test then reuses a handle to the previous test's database file and the previous test's storage roots. PosDatabase exposes no reset hook, so I'll use reflection in the shared test helper. For each of the two PosDatabase fields, I make it accessible and set it to null. For `database`, I first close it if it isn't null, so the old file handle isn't left open. I also clear FileProvider's `sCache`. That field is private and could change name with an androidx update, in which case the lookup fails loudly rather than silently.

Every test class using this data has to call the reset both before and after each test. That covers SalesActivityTest, ReportRangesTest, ReportActivityTest and OrderRefundTest. Their @After methods must now declare throws Exception. Calling it before guards against earlier classes that don't reset. A useful check is that a row written in one test isn't visible in the next.